In EligibilityCheckRepository and several sibling repositories, the local holding the Gson TypeToken type for parsing the error body is called `turnsType`, and elsewhere the error body itself is called `jObjError`. Neither name says what the variable holds. Rename them so the error-handling code reads clearly, with no change in behaviour.

In the error branch, the repository takes `response.errorBody()`, builds `object : TypeToken<BaseResponse<EligibilityData>>() {}.type`, and passes both to `gson.fromJson`. If that throws, it falls back to a `BaseResponse` with `responseStatus = false` and the HTTP message. The local is named `turnsType`, which is unclear and has nothing to do with eligibility data. It is the type of the whole response, so `responseType` fits. The anonymous TypeToken subclass stays as it is, because it keeps the generic argument at runtime. I am not touching the logic, the `!!` on the body, or the catch block.

The same `turnsType` name appears in the CustomerInfo, CustomerUpdateAll, CustomerUploadSelfImage and EmiTenureMatrix repositories, so I rename it there too. In ValidateVendor, VerificationStatus and SubmittedForVerification, the error body is held in `jObjError`, although it is an OkHttp body and not a JSON object, so `errorBody` suits it better. This is a pure rename. The existing tests should pass unchanged. A test that feeds an error body and checks that the parsed response is posted would confirm the error path still behaves the same.